The activity-join test stops at the "手机未安装支付宝" toast, so paying for a live activity through Alipay is never followed to the end. The test should also cover a device with Alipay installed, with the server marking the order paid and the page then showing "支付成功".

Today ActivityJoinTest taps btPay with Alipay selected and waits for the "手机未安装支付宝" toast. It then checks that the balance of 13800000002 is still "0". That only covers the case where Alipay is missing. Nothing shows that the activity order is ever sent to Alipay, or that a paid order is picked up afterwards. The other payment tests are gaining the same step through a shared helper, payWithAlipay. It registers an Alipay app that handles alipays:// links, runs the tap, and returns the query of the order passed to that app. I use it here too rather than asking the pay-order-sn endpoint for a fresh number, because that number might not be the order this page created.

After the tap I settle, and the last toast should still read "手机未安装支付宝". That pins down that the second tap brings no new toast yet, even with Alipay present. Then I mark the order from the query as paid through server.markPaid. I pass APP.USERID, amount "100", type "activity" and id "1", so I need the APP import. I wait for "支付成功" to be sure the page notices the payment.